The KDoc on the abstract test base class ChatRoom2StartBase has lines that run well past the project's usual line width. The entries for hostInRoom/other, openAsGuest/openOwnRoom and InRoom are the long ones. They are hard to read in editors and diffs and probably trip the formatter or line-length check. Rewrap them to fit, keeping the wording and meaning exactly as they are.

The class comment lists what subclasses get. hostInRoom and other (with Other.createRoom, enter, leave, call, send, received, peers, muted) come first. Then openAsGuest, openOwnRoom and page, then opened, then InRoom with its send, goOnMic, micControl, giftButton and reported. Three of these bullet entries sit on lines far longer than the rest of the comment. The surrounding lines, such as the one about the phone's screen and own-process JVM, wrap at roughly 120 columns, so the long ones are simply overflowing that width. Nothing about behaviour is wrong. It is purely formatting.

I'll rewrap each long bullet onto continuation lines indented by three spaces after the asterisk, matching the existing continuation style ("*   nodes/texts/click/roundButtons"). Each line stays within that width. I keep every word and bracketed link identical so KDoc references still resolve and no meaning drifts. I break at spaces only, never inside a bracketed reference like [Other.received] or [InRoom.micControl]. I'm not reordering or rephrasing, since that would turn a layout fix into a content change. The Config annotation and class declaration stay untouched. No test is needed beyond the build still compiling and any lint or line-length check passing.